The listener classes that the second fragment attaches to its tab layout and view pager have names with a dollar sign, such as SecondFragment$initView$3. These are hard to read and to search for. Give them clear, descriptive names and keep the fragment's behaviour exactly as it is.

Right now initView binds the tab layout to the view pager after the adapter is set. It then attaches a tab-selected listener, SecondFragment$TabSelectedListener, and a page-change listener, SecondFragment$initView$3. Last, it hands SecondPageInfoManager.secondPageInfos to the pager adapter. Both listener classes are top-level classes in their own files, and every callback in them is empty. The only problem is the names. A dollar sign followed by an anonymous-style index like "$3" is unclear, and it is awkward in searches and tooling. I am renaming them to SecondTabSelectedListener and SecondPageChangeListener. Each name now says which fragment it belongs to and what it listens for.

I could nest these as inner classes of the fragment or turn them into lambdas. I am keeping them as separate top-level files because that is the smallest change and it leaves their package-private constructors alone. The order in initView stays the same, and that order matters: setupWithViewPager comes after the adapter, and setPageInfos comes last. Other references to the old class names, for example in ProGuard rules or other sources, probably still need a look. A test should check that the tabs still take their titles from the adapter and that switching pages still works.